The native ad frame's layout parameters are built from the bare literals -1, -1, with a comment explaining that -1 means MATCH_PARENT. The intent should read directly from the code rather than depend on that comment. Behaviour must stay the same: the frame still covers the content area, centred and hidden until an ad loads.

In HGNative's setup I inflate the native ad layout into adFrame and give it FrameLayout.LayoutParams(-1, -1) with centre gravity. I then add it through activity.addContentView and set it to GONE. The only thing explaining the -1 values is a comment. The code is correct, because -1 is MATCH_PARENT, but a reader has to trust the comment or know the value. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions makes the line explain itself, so I can cut the comment down to what the frame is for: it covers the content area and stays hidden until an ad loads.

The constant has the same value, so layout, gravity and visibility are all unchanged. No test should see any difference; at most a check can confirm the frame still fills the content view. MainActivity's onKeyDown has the same kind of problem with the literal 4 for the back key, so I'm switching it to KeyEvent.KEYCODE_BACK in the same pass.